The hand-written binding for the web view layout exposes a `root` property that is just the parent container the caller already passed in. Because the layout's root is `<merge>`, there is no real root view to expose. The binding should offer only the views the layout actually contributes, so callers stop treating the parent as if it belonged to the binding.

Today `WebViewLayoutBinding.inflate` inflates the `<merge>` layout straight into `parent`. It then builds the binding from that same `parent` plus three lookups: `swipeRefresh`, `webView` and `progressBar`. So `root` is not a view the layout owns. It is the caller's container under another name. That misleads readers into thinking the binding has its own root, and it duplicates something the caller already holds. I'll drop the `root` constructor parameter, stop passing `parent` into it, and change the KDoc so it says the views are merged into the parent and no longer points at `[root]`.

The one thing that has to change elsewhere is any call site that reads `binding.root`. Those probably need to use the parent they passed to `inflate` instead, and I still need to search for them. The three child fields and the `findViewById` lookups on `parent` do not change. A test should inflate into a container and check that `swipeRefresh`, `webView` and `progressBar` are non-null and are children of that container.